Several weather screens crash when a colour string fails to parse. The fragment that sets text colours on the travel card, along with chart views, dialogs, the city tag layout and the daily tab rows, hands decoded strings straight to Android's colour parser. That parser throws on anything it does not recognise, so one bad value takes down the whole screen during setup or drawing. Parsing should be tolerant across the weather module: a bad value should give a sensible fallback colour instead of a crash, and valid values should look exactly as they do today.

In the travel card fragment, the view setup picks one of two colour sets depending on `UserGroupState.getInstance().isMatchedState()`. It then colours `temptTv`, `travelSuggestTv`, `skyConTv` and `timeTv` with `Color.parseColor` applied to whatever `StringDecoder.decode` returns. `Color.parseColor` throws `IllegalArgumentException` for an unknown colour and fails on null or empty input. None of these calls are guarded, so a decoder result that isn't a well-formed colour escapes from view creation and crashes the fragment. The same unguarded pattern shows up in paint setup for `TabViewChartView` and `FifteenDayAirQualityChartView`, in the mask paint of `RecyclerViewWithWeatherHourlyChart`, in the spans of the two permission dialogs, in `CityFlowLayout`'s tag binding and in `TabViewChartViewHolder`.

I could wrap each call site in a try/catch, but that is a couple of dozen copies of the same handling, and they would drift apart. Instead I'll put one `parseColor` on `WeatherUtils` in `com.syvetor.weather.util` and route every site through it. It catches the parse failure, treats null or blank input as a failure too, and returns a fixed fallback colour. Valid strings go through the platform parser unchanged, so colours on the normal path stay as they are. Each file needs the `WeatherUtils` import. The `Color` import may still be needed in some files for other uses, so I'll check each one before removing it. The fallback has to be readable as both text and a paint colour. I'll also consider logging the bad value so it doesn't fail silently.

A test should pin down the helper on its own. `#RRGGBB` and `#AARRGGBB` inputs must give the same int as `Color.parseColor`. Null, empty, malformed and unknown-name inputs must return the fallback without throwing.